Callers build `PickerOptions` by passing bare numbers (1 for the options/wheel picker, 2 for the date/time picker). Those magic numbers hide which kind of picker each screen wants, and they lean on comments like "type 2" to explain them. Every construction site should instead state the picker kind by a readable name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today `CheckDealFragment` makes three pickers with `new PickerOptions(2)` for the date range and `new PickerOptions(1)` for the year/month and year-only selectors. Only the nearby comments ("type 2", "type 1") say what those integers mean. `HistoryOrderActivity` and `RecieptSettingActivity` use the same bare values. I want each call site to name the kind directly, using constants on `PickerOptions` itself: `TYPE_PICKER_TIME` and `TYPE_PICKER_OPTIONS`. Keeping them on the class that reads the value puts the meaning next to the code that uses it. A separate enum or a new constructor signature would mean touching `PickerOptions` internals more than this needs.

The constants must keep the exact values 1 and 2, because `PickerOptions` presumably branches on the integer internally. I still need to check that mapping in `PickerOptions` before relying on it. Then I'll search the whole project for any remaining `new PickerOptions(` with a literal, beyond the sites I know of, and convert those too. The existing comments can stay, though they now repeat what the name says. A small test should assert that `TYPE_PICKER_OPTIONS` equals 1 and `TYPE_PICKER_TIME` equals 2. It should also check that options built with each constant still produce the matching picker, so a later renumbering can't quietly swap the date and options pickers.